The account fragment no longer matches the shared base fragment and the dialog and list helpers that the other screens (home, takeout, Meituan) now use. It still overrides the old lifecycle and toolbar hooks, declares its view model as an override, reloads its list through the old recycler helper, and builds the category bottom sheet with the old dialog builder form. It should work the same way as before: same list reload after a delete, same hidden title bar, same category dialog. It just needs to follow the current APIs so the project builds consistently.

The fragment extends MYBaseFragment with a binding and a view model type. It still overrides hasToolbar, onViewCreated2 and an abstract viewModel property. The sibling fragments have moved to isTitleBarVisible, onFragmentCreated and mViewBinding, and they hold their Koin view model as a plain property. So I rename the hooks, keep the super call and the binding setup inside onFragmentCreated unchanged, and drop override from the viewModel delegate. HungryFragment overrides getViewModel, so I still need to check whether the base class wants that override here too.

For the list reload, RecyclerViewHelper.getCommonAdapter(...).setItems(...) goes. I considered switching to the drake brv models setter that the other fragments use. But this screen's adapter is a CommonAdapter<AddTravel>, so I cast the recycler's adapter to that type and call submitList. The LitePal query on travel and a non-null price stays as it is, and so does the ordering comment about refreshSummary running first. The cast is unchecked. It throws if the adapter is null or of another type, so I need to confirm that the adapter is attached during onFragmentCreated before any refresh can run.

The category dialog moves to the typed bottomDialog<DialogCategoriesBinding> builder. The setter call becomes layoutId, and the action becomes bindAction. The numeric layout id and the CategoryDialogBinder argument stay the same. That means CategoryDialogBinder probably has to fit the new bindAction signature, so it needs a check too. A test should pin down three things: deleting a travel reloads the list for the travel that refreshSummary picks, the title bar stays hidden, and the category bottom sheet opens with its binder wired up.